The sale report card still depends on the BoxScope-only `matchParentSize` helper. That ties the screen to a Box layout, even though its sections are hosted by column containers and read a column scope. The card should fill its space correctly inside the column layout, so no screen needs this Box-based bridge any more.

In this binding file, `matchParentSize` takes a `BoxScope` and calls the scope's `matchParentSize()` on a modifier. Its comment says it is a guess, made for the sale report's card. It exists only because the sale report's sections were wrapped in `Box` and read a `BoxScope`. Those screens (sale report, KPI months, notifications, sales investment) are now moving to `Column` wrappers and `ColumnScope` receivers. With that, nothing needs a Box-scoped bridge. The `animatedVisibility` BoxScope adapter goes away too, and some imports point at project-local `BoxScope` types instead. I am dropping the helper and its now-unused `BoxScope` import, not porting it. `ColumnScope` has no `matchParentSize`, and `weightOne` already covers the fill case.

Before removing it, I still need to check that no remaining caller passes a scope into `matchParentSize`, or the build breaks. A test should confirm that the sale report card still fills its area under the `Column(Modifier.weight(1f))` wrapper, and that the download section lays out as it did before.